The Coil-based image engine does not build. It imports types from packages such as component.registry, decode, listener and transform that do not match the Coil API. Its request setup calls builder methods with single-letter names like h, a, e, j and k, and it reads request fields in a form the request builder type probably does not offer. The engine should compile against the public Coil API and keep its present behaviour: same dispatcher, caching, placeholders, sizing rules, transformations and video-frame support. Without it, the app has no working image engine.

Today the engine builds every Coil request through calls whose meaning is unclear. In loadWithCallback and displayIntoView, an ImageRequest.Builder gets e(resource), i(placeholder), l(errorDrawable), d(isAnimated) and three calls of j, g and k, each with CachePolicy.ENABLED. Every display method's block also calls h(CoroutineDispatchers.dispatcher()). None of these names exist on Coil's builder, so nothing in this file resolves. The same goes for the imports of ComponentRegistryBuilder, ExtraDecoder, DrawableCallback, CircleCrop and RoundedCorners from packages that are not Coil's.

The fix is to map each call to the Coil method it has to be. The argument types pin most of them down. e takes the resource, so it is data. i and l take the placeholder and error drawables, so they are placeholder and error. h takes a CoroutineDispatcher, so it is dispatcher; that dispatcher comes from CoroutineDispatchers.dispatcher(), which returns Dispatchers.IO. The three CachePolicy calls are the memory, disk and network cache policies. The order j, g, k in the shared chains suggests memoryCachePolicy, diskCachePolicy and networkCachePolicy, and since all three get ENABLED, the exact order does not change behaviour. d takes a boolean from isAnimated, which I read as crossfade. That one is the least certain and deserves a second look. The a(false) in downloadImage is allowHardware(false), which makes sense there: the code pulls a Bitmap out of the drawable afterwards, and a hardware bitmap probably cannot be read back like that.

For the imports, I alias the Coil types to the existing local names rather than renaming every use. ComponentRegistry.Builder, VideoFrameDecoder, Target, CircleCropTransformation and RoundedCornersTransformation come in under the old names, so the rest of the file, including the decoder registration and the displayVideoFrame path that passes include = true, keeps reading as before. A full rename would also work, but it would touch far more of the file for no change in behaviour. One thing I have to check is that the call shapes match Coil's: CircleCrop() with no arguments, and whatever createCornerTransform passes to RoundedCorners with the four radii.

The request-side reads change too. param.url, resource, placeholder, errorDrawable, isAnimated, width, height, cornerType and cornerRadius become getUrl(), getResource() and so on. ImageRequestBuilder probably exposes these as explicit getter functions, not Kotlin properties, so property syntax does not resolve. I should confirm that against its declaration before settling on it. In createCornerTransform, each branch of the when over getCornerType() fills the four radii from getCornerRadius() exactly as before.

The behaviour I must keep is the existing rules. A size is set only when getWidth() > 0 and getHeight() > 0, so width 300 with height 0 leaves it unset. The per-method block runs after the shared settings, so anything it sets, such as transformations or the dispatcher, wins. downloadImage still returns null for a null or empty URL and skips building when context is null. Any other callers of the old single-letter names, or of the old packages, will also need updating.

A test should build a request through displayIntoView and through loadWithCallback and check several things: data, placeholder and error are the request's values, all three cache policies are ENABLED, and size is set only when both sides are positive. Each corner type should yield the expected four radii, with an unlisted type giving zeros. downloadImage should return null for an empty URL and request a non-hardware bitmap otherwise.